In SlotCache, the field that offer() returns is called mState. That name says nothing about what the flag means. It is true after a takeSlot that finds nothing and after clear(), false after a successful take, and it starts out true. Readers have to hunt through every assignment to work out what offer()'s result signals. Rename it so the meaning is obvious at each use, with no change in behaviour.

The volatile boolean mState starts true. takeSlot sets it false whenever it hands back a slot, whether that is the exact key, id_pre or id_last. It sets it true when it finds nothing and returns null, and clear() sets it true after nulling every entry. offer() returns it, and a comment there notes that the slot may have been dropped if every cached key is within 2 of it. The field's Javadoc already explains the semantics, but a generic name like "state" forces people to read that comment or trace the writers. The flag really records whether the cache was last seen empty or reset, so "idle" fits. I'll call it mIdle. Inverting it to something like mBusy would flip every assignment and offer()'s return value, which risks bugs for no gain, so I'll keep the polarity.

This is a pure rename. Every write happens under mLock, and the read in offer() sits inside the same lock, so the volatile modifier and the locking stay as they are. The field is private, so only this class needs updating, and the Javadoc text can stay. Existing tests of takeSlot, clear and offer return values should pass unchanged.